The render-notification callback type in app.core is named CardCallback2. The name says nothing about what it does, and it looks like a leftover second version. Give it a name that says it is told when a card is updated. Callers such as CardSettingsActivity and SmartCardView must keep resolving and using it exactly as they do today.

Today CardSettingsActivity builds bridgeLazy inside its Koin scope. It is a synchronized lazy that asks the scope for a CardCallback2, and SmartCardView takes the same type as its uiConfig. The class itself is open and has a single no-op hook, onCardUpdate(card, view), which fires when the smart engine renders a card into a view. The only thing wrong is the name, so I am renaming the type to CardUpdateCallback to match its one method and leaving the behaviour alone. I do not want to add a new interface and keep the old class beside it as a parallel type. That would leave two names for the same thing.

Nothing in the activity changes except the generic type and the class literal passed to get. The lazy mode and the null qualifier and parameters stay the same. The scoped Koin factories have to produce the renamed type, or the lookup fails at runtime instead of at compile time. Every remaining import of the old name in the files I have not looked at still needs checking. A test should show that the settings scope resolves a CardUpdateCallback.